The DashBoard activity, and several other screens in the app, still wrap every view lookup in an explicit cast such as "(CardView) findViewById(...)" or "(TextView) headerLayout.findViewById(...)". Since findViewById became generic in the support/platform libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the declared types that actually matter. The lookups should be written without the casts across the dashboard's toolbar, cards, text views, navigation view, drawer and header views. Behaviour must stay exactly the same, and no screen should look or act differently.

Right now DashBoard's onCreate looks up the toolbar, eight CardView fields and three TextView fields, each through a cast on findViewById. setupNavigationMenu does the same for the NavigationView and the DrawerLayout. It also casts the two header TextViews pulled from headerLayout and the version TextView pulled from navigationView. Each cast is redundant: findViewById is declared generic, so the compiler infers the type from the variable or field being assigned. The casts are probably left over from before that signature changed. Lint flags them, and they clutter a file that is mostly wiring.

The fix is simply to drop the cast and keep everything else. The field declarations already carry the right types, so mToolbar stays a Toolbar, mCardViewRDPL stays a CardView, and so on. Local variables like navigationView, userName, branch and tv keep their explicit declared types. Inference works directly from the assignment target. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it goes well beyond removing noise.

The one thing to watch is that inference needs an assignment target. If any lookup were chained immediately, for example calling a method on the result inline, the cast would still be needed. In this file every lookup is assigned to a typed field or local first, so nothing like that comes up. Runtime behaviour is unchanged either way. A generic findViewById still does an unchecked cast, so a layout id pointing at the wrong view type fails with a ClassCastException at the assignment, just as the explicit cast would have. The headerLayout and navigationView lookups are View.findViewById calls, which are also generic, so they behave the same.

Other activities carry the same pattern and should get the same treatment in this pass so the codebase stays consistent. That includes MapForStaffActivity (its toolbar and the dialog's FloatingActionButton and TextView), DisplayRDPL, BankDepositDetails, NewRegistration and ExpenseDetails. DisplayRDPL extends plain Activity rather than AppCompatActivity, so I should check that its findViewById is the generic version too; with the current compile SDK it probably is. Any file using an old library or SDK where findViewById returns View would fail to compile without the casts, so the build itself confirms this.

There is no new logic to unit-test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should also confirm that DashBoard opens with its toolbar titled "DashBoard", that the cards respond to clicks, and that the drawer header shows the user name. The version text should still read "1.0.31 prod". That confirms every id still resolves to the expected view type.